LoginFragment still sits on the generic Venn injection base. Login needs its own injection path so its dependencies get filled in by a login-specific injector. The fragment's fields and screen name also need to match what that injector and base class expect, so the login screen still builds and gets its dependencies.

Today LoginFragment extends VennInjectedFragment, keeps deviceInfo and navigator as private nullable fields, and reports its screen name by overriding getScreenName(). I want it to extend LoginInjectedFragment instead. That class casts `this` to LoginFragment and assigns fields directly, such as vennConfig, mainScreensRouter and router, taken from the ScopedComponent's appComponent and componentFactory. Because it assigns from outside the class, any field it sets cannot be private. So deviceInfo and navigator become plain public vars, probably because that injector also fills them. The screen name changes to an overridden screenName property, returning "login" as before. That implies the new base declares it as an abstract or open val rather than a function.

Whether vennConfig, mainScreensRouter and router exist as non-private members here still needs a look. A test should show that the fragment comes up with deviceInfo, navigator and the routers non-null after injection, and that screenName is still "login".